The ad list adapter for the "lequan" ad items still uses the old URL and routing helpers. It resolves avatar and image URLs through ServerUrls and reaches ActivityRouter from the config.route package. Other screens, such as the live grid, the ad grid and the dynamic detail page, are moving to one shared URL helper and one router location with a single launch call. This adapter should follow the same conventions so the codebase has one way to build image URLs and open screens. Its behaviour must not change: the same avatars, covers and manage screen.

Today this adapter builds avatar URLs with ServerUrls.resolveAvatarUrl and image URLs with ServerUrls.resolveImageUrl. When an anchor has no avatar path but does have an id, the id is used with an empty second argument. Otherwise the anchor's avatar path goes through the image resolver. The cover image is loaded the same way from item.img. When tv_manage is tapped, or a row is tapped while nowModule is 31, the adapter puts the item under the "LQADV" key and opens "MYADMANAGEACTIVITY" through ActivityRouter from com.bratetix.commonapp.config.route, calling navigate. For module 32 a row tap forwards the receiver id to the listener instead.

The problem is drift. Different files call the same concepts by different names. One file uses ServerUrls.getImageUrl while this one uses resolveImageUrl. The router is imported from config.route in some places and route.activity in others, and is invoked as start, startActivity or navigate. The shared code is settling on ApiUrls in the api package, ActivityRouter in navigation.route, and a single launch method. This adapter has to match, or it stops compiling once the old names go away.

The fix is a mechanical rename with no logic change. ServerUrls becomes ApiUrls, with resolveAvatarUrl mapping to getAvatarUrl and resolveImageUrl to getImageUrl. The ActivityRouter import moves to navigation.route, and both navigate calls become launch. I am not adding a compatibility shim under the old names. That would keep the divergence alive, and the sibling LqAdvGridAdapter is having its URL calls converted in exactly the same way, so these two should stay in lockstep. The avatar fallback branch stays exactly as it is: an empty avatar with a non-empty id still builds from the id with an empty timestamp. I still need to check that ApiUrls.getAvatarUrl treats an empty second argument the way resolveAvatarUrl did, and that getImageUrl passes full URLs through and prefixes relative paths as before.

Beyond this file, every remaining caller of ServerUrls and of the old router packages and method names has to be updated together. It is probably worth a project-wide search for navigate, start and startActivity on router results. A test should pin the URL each avatar branch produces for an id-only anchor and for a supplied avatar path. It should also check that tapping manage, or a row in module 31, launches the manage screen with the "LQADV" extra, and that module 32 still only calls the listener.